The job tests for the main screen each carry their own copy of the same setup: clearing the app's singletons by reflection, resetting the settings-update flag and camera card property, faking the phone's Wi-Fi connection to the camera's access point, enabling Bluetooth with location permission, starting MainActivity, polling for background work, and reading dialog text. The copies are already starting to drift. I want these test classes to share one common set of helpers so that every job test starts from the same fresh app state and waits the same way. Later tests can then build on that base instead of copying it.

Right now `MainWifiJobsTest` sets itself up by hand. It nulls `GlobalInfo.instance`, reaches into `BluetoothConnect` and `ConnectedHistory` through `java.lang.reflect.Field` to clear their `instance`, sets `SettingsActivity.sIsUpdating` to false and clears the `wificam.card` property. Its private `phoneOnNetwork` builds a `ShadowWifiInfo` with a given SSID and a fixed `BSSID`. It enables the default Bluetooth adapter and grants `ACCESS_FINE_LOCATION`. Every test starts the screen with `Robolectric.buildActivity(MainActivity.class).setup()`. It also has its own `waitFor`, which loops up to 100 times, sleeping 50 ms and idling the main looper, and returns a boolean that each caller wraps in `assertTrue`. `MainScreenJobsTest` repeats nearly all of this inline, and at least one other job test does the same.

The fix is to move all of that into one shared support class in the app's test package and have each test import its helpers statically. I prefer that to a common base class. The tests already differ in their rules and fields, and static helpers can be mixed freely without forcing one hierarchy on them. For this file the reset becomes `resetApp()`, the Wi-Fi fake becomes `phoneOnWifi(ssid)`, the radio setup becomes `bluetoothReady()`, starting the screen becomes `startMain()`, and the `BSSID` constant comes from the shared class. The local `phoneOnNetwork`, `waitFor`, `BSSID` and the imports they needed all go away. I keep the `wifiManager` field, because `switchFromBluetoothSendsWifiOnAndOpensTheWifiPicker` still turns Wi-Fi off through it.

The shared `waitFor` returns nothing and waits up to 5 s, about the same budget the old 100 × 50 ms loop gave. The danger here is a silent pass. If I drop the `assertTrue` wrappers, the shared helper must fail the test itself when the condition never holds. It imports `assertTrue`, so it probably does that, but I need to confirm it. Otherwise tests like `reloadRetriesTheWifiSessionAndKeepsTheFirstRecordOfACamera` would carry on past a wait that never finished.

Two differences in the shared setup need checking against this file's expectations. First, the shared reset also clears `CameraSetting`'s instance. That should only help here, because these tests read the property values `CameraSetting` writes, and a leftover singleton could leak across tests. Second, `bluetoothReady()` also switches location mode to high accuracy. These tests previously left that setting alone, so I need to check that the Bluetooth scan path and the `alert_turn_on_wifi` confirm flow still behave the same and no new location prompt appears.

In `confirm`, the message check becomes `dialogText(android.R.id.message)`, which presumably reads from the latest dialog. I still fetch the `AlertDialog` locally to click its positive button. `startMain()` is used with `.get()`, so it probably hands back the activity controller. `MainScreenJobsTest` and the other job test switch over in the same way, so every test gets the same fresh state.

No behaviour of the app changes, so the tests need no new assertions. What must stay pinned down is what they already check. A camera on the phone's Wi-Fi opens the session and records the BSSID once. With no camera, a Bluetooth scan starts. Reload keeps the first name stored for a BSSID. The switch and Wi-Fi-loss flows keep their titles and toasts. All of these should still pass unchanged, now on the shared footing.